The order list and order detail screens compare getIsCommented() against the bare literals 1 and 0 to decide "已评价" versus the review action. Those magic numbers hide what the values mean. The checks should read as named commented / not-commented states, with behaviour unchanged.

In OrderListAdapter, a finished order whose getIsCommented() equals 1 shows "已评价" with no button. Any other value offers "立即评价". The same literal 1 appears in MyOrderListAdapter and in the detail activities, which also test for == 0 in their click handlers. Nothing ties these numbers to a definition. The protocol Order class is probably the natural home for named values, so I'll use Order.IS_COMMENTED_YES and Order.IS_COMMENTED_NO there rather than a local constant per screen.

The comparison has to keep its exact form. Here it stays an equality against the "yes" value, so unexpected values still fall through to the review action. I need to confirm the constants equal 1 and 0. I also must not fold the detail screens' != 1 display check and == 0 click check into one. Values other than 0 and 1 behave differently in those two places today, and this is only a rename. A test should pin down that 1 shows "已评价", and that 0 and other values still show "立即评价".